Preference calls in CallActividad pass a bare 0 as the mode to getPreferences, and other activities do the same, also passing bare 0 as the order argument to menu.add. The magic numbers hide intent. The code should use the named Android constants so readers see what each argument means, with no change in behaviour.

In CallActividad, the checkbox state under "cd_liberado" is read from and written to getPreferences(0). The 0 is the value of Context.MODE_PRIVATE, which the comment above already assumes when it says the preferences are private to this activity. Writing the named constant makes that intent explicit. It keeps the same file and the same key, so values users already saved are still read, and the default of false when the key is absent stays the same. The read and the write in onClick must use the same mode, so I change both together.

The sibling activities get the same cleanup in their getPreferences calls. Their menu.add order argument becomes Menu.NONE, which is also 0, so insertion order holds. A test only needs to check that the checkbox keeps its state across a restart, just as it does today.